The item-bank exercise page has no test for its catalogue tab. Nothing checks that choosing a module in the catalogue header shows that module's assessments in the task list. A regression there, such as an empty list, the wrong adapter, or the wrong names, would go unnoticed. I want a Robolectric test that opens an exercise, switches to the catalogue, picks a module, and confirms the listed assessments, starting with the expected first entry's name.

The existing tests in ItemBankExerciseActivityTest open the page through the open(exerciseId) helper against the stub server. They then drive the UI and wait with await until a RecyclerView reaches an expected item count, as the member-list test does with rv_members. Nothing yet covers the second page of vpContent, where the catalogue lives. There, a horizontal header (rv_header) selects a module and rv_tasks shows the assessments for that module.

I'll follow the same pattern. I open exercise 202 and jump the pager to index 1 with setCurrentItem(1, false), so no smooth-scroll animation has to settle. I wait for rv_header to exist, because the fragment inflates lazily. Then I tap the header item at position 1 with ItemBankTestSupport.click. It's probably worth a look at how that helper's arguments map, since I'm passing 1 and 0. The task list is swapped and filled asynchronously, so I wait until rv_tasks's adapter is an ItemBankExerciseGammaAdapter and holds 2 items. Checking only the count could pass early against a different adapter, which is why the type check is there too.

For content, I read the first entry through getCurrentChapter(0) as an AssessmentCategory and assert that its assessment name is "2024年6月真题". The stub data for exercise 202 probably needs to provide that module with exactly two assessments. The test needs imports for AssessmentCategory and the gamma adapter. No production code changes.